PlanActionLayout still uses the old attribute helper from the ui.widget.attr.helper package. Its sibling layouts in app.ui.attr, HelperLayout among them, are moving onto the ViewHelper in app.ui.widget.helper. Because of this split, XML styling gets applied by two separate helper implementations, and the old package cannot be dropped. PlanActionLayout should use the same shared ViewHelper as the other layouts. Its behaviour should stay the same: XML styling is still applied after the children are drawn, and getHelper still gives access to the helper.

Right now PlanActionLayout builds an AttrLayoutHelper from its context, itself and the attrs in the three-argument constructor, which the other constructors chain into. It keeps the helper in a field and returns it from getHelper. In dispatchDraw it calls helper.dispatchDraw(canvas) right after super.dispatchDraw. HelperLayout in the same package now takes ViewHelper from app.ui.widget.helper, so this class is the one still on the old helper. I'm replacing it here rather than keeping a shim, so both layouts share one implementation.

ViewHelper exposes its post-children drawing hook as draw, not dispatchDraw, so the call in dispatchDraw changes name. The call still comes after super.dispatchDraw, so the helper keeps painting over the children. The constructor uses the same generic diamond form with the same arguments. The field type, the return type of getHelper and its local variable all move to ViewHelper. That changes the public type of getHelper, so any caller that treats its result as AttrLayoutHelper needs a look and probably an update. The guard checks in getHelper and dispatchDraw stay as they are. A test should inflate PlanActionLayout from XML with helper attributes, confirm getHelper returns a ViewHelper, and check that the helper's drawing lands on top of the children after a draw pass.